The preference helper class is hard to read. The method that records whether the user has bound Alipay is called saveBooleanFlag, which says nothing about what it stores. Parameters are single letters, and the file mode is passed as a bare 0. Anyone reading the bind callback or the user-info refresh has to dig into the helper to learn what is saved. I want the helpers to read clearly, with self-explanatory names for the method and its arguments. Stored data must stay where it is, so existing installs keep their values.

Right now saveBooleanFlag writes the given boolean under the key "key" in the preferences file named "key", using mode 0, and commits it. Its only purpose, judging by the callers, is to record the Alipay bind state. AlipayBindCallback calls it with true when the server returns code 1000, and UserInfoUpdater calls it with isIs_bind_alipay() from the user data. The getters getStringPref, getStoredString and getBooleanPref use the same argument as both the file name and the key. saveToken uses "token" for both. All of them pass 0 for the mode and use names like p, k and b.

I'll rename the method to saveAlipayBound and its argument to bound, and update both call sites. I'm keeping the storage name and key "key" unchanged on purpose. Renaming them would orphan values already on users' devices, and getBooleanPref(context, "key") probably still reads this flag somewhere, which needs a look before anyone touches it. Replacing 0 with Context.MODE_PRIVATE changes nothing at runtime, because that constant is 0, but it states the intent. Renaming k to key and p to prefs in the getters is cosmetic too. I'm leaving getStringPref and getStoredString as two identical methods for now. Merging them would mean finding every caller, which is a separate job. I'll only reword the comment on the unused DEFAULT_VALUE.

Since behaviour should be identical, a test should pin the storage contract. After saveAlipayBound(context, true), getBooleanPref(context, "key") returns true, and after false it returns false. saveToken followed by getStringPref(context, "token") should return the token, and a missing key should still yield "" or false. I also need to check that no other callers of the old name remain.